When the server refuses an order's photos on the review screen and gives no time to ask again, the progress indicator keeps spinning forever. The review screen should stop showing progress in that case, so the user isn't left waiting on a load that has already ended.

In ReviewPhotoActivity's onError for the printable photos request, three outcomes end loading. The first is an error with next_request whose value is negative. The second is an error with no next_request at all. The third is when the screen is finishing or destroyed. Today each of these only sets loading to false. Nothing tells the fragment to hide its progress indicator, so it stays visible. Only the branch with a non-negative next_request keeps loading and schedules a retry, and that spinner should stay.

My fix is to call fragment.hideProgress() wherever loading becomes false in onError. That covers the negative next_request path and the final else. I'll also update the comment to say these errors hide the indicator. I'm not folding this into loading itself, because other code may read that flag. I'll write a test that stubs customer.get_printable_photos to return result false with next_request -1, builds the activity with an album and order id, and waits. It should then check that the backend was asked exactly once and that progressIndicator is no longer visible.